When a ListView's JS side leaves out `enablePullRefresh` or `refreshing`, React Native passes null to the setters. Today that crashes instead of acting as "off". A dropped prop should end any refresh in progress and turn pull-to-refresh off, matching the behaviour of an explicit false.

Both setters in MRNListViewManager take a boxed Boolean. `setEnablePullRefresh` uses it directly in a ternary, and `setRefreshing` negates it. Both unbox, so a null, which is what React Native hands over when JS drops the prop, throws a NullPointerException. I want null to mean the same as false. I'll compare with `Boolean.TRUE.equals(...)`, which is null-safe and keeps the true and false paths as they are. Then the mode becomes DISABLED, and `onRefreshComplete()` runs for both null and false.

Another option is to switch the parameters to primitive boolean and rely on a ReactProp default value. That probably also works, but it changes the signatures and depends on how the framework resets props, so I'm keeping the boxed types.

The test should turn pull-to-refresh on and pull so the list is refreshing. Then it sends null for both props in a single update. After that the list should stop refreshing, and a second pull should not start a new refresh.